The card-list class describes its helpers in terms of "type", "owner" and "kind", but they actually work on a card's suit and rank. As a result, the discard planner and the other callers read as if they were grouping cards by some owner or category. Counting cards of a suit, picking out rank-6 or rank-7 cards, and finding the longest suit all look like something else. I want the card-list API and all its callers to use plain suit and rank wording, with no change to how anything plays, so the hand-evaluation logic is easier to follow and check.

The discard planner asks the card list for several things. It gets the dominant suit through `dominantType()` and per-suit counts through `countType(0)` to `countType(3)`. It collects rank-6 cards with `ofOwner(6)`, which feeds `bonus_list`. It gets cards of a suit with `filterType(i, 7)`, which is used for the breaker checks (at least 4 or at least 5 cards) and to fill `primary` and `secondary` from suits holding exactly one or two cards. None of these names says "suit" or "rank". That is misleading when the comments around them talk about aces, rank 7 and best_suit. In `UnitList` the comments and parameter names are even inconsistent: `removeKind(color, suit)` compares `suit` against a card's rank.

I'm renaming the methods themselves rather than adding suit/rank-named aliases that forward to the old ones. Aliases would leave two vocabularies side by side, and readers would still meet `ofOwner` and `filterType` in the bitwise helpers and the solver. So the planner, `BitOps` and `CardSolver` all switch to the new names together, along with the `BitOps` comments that refer to the old method names. Any remaining callers in other files still need a search, because a missed one simply won't compile.

This is purely a naming change, so behaviour has to stay identical. Each call keeps its arguments. The planner still passes 7 as the second argument when it selects a suit, which probably keeps rank-7 cards out of that group, judging by the suit-ordering comment, but I should confirm that against the method body. `removeKind` keeps its argument positions and only its parameter names change, so existing callers are unaffected. The planner's bare count call right after picking `mini` discards its result both before and after; I'm only renaming it here, not changing what it does. The tie-break rules described in the doc comments also carry over unchanged. For the longest suit, ties go to the lower suit, so counts 2,3,3,1 give 1. For the shortest-suit helper, ties go to the higher suit, so sizes 2,1,1,4 with atLeast 1 give 2, and it returns -1 when no suit qualifies.

Tests should pin down those tie-break examples under the new names and the per-suit counts for a sample hand. They should also check that the planner picks the same `best_breaker`, `primary` and `secondary` sets on a few representative hands, for example hands with two rank-6 cards and a long suit. That proves the rename left the planner's decisions exactly as they were.